Goods I save into the PCH are stored, but when I open the storage entity's dialog at the relay centre I can't see them and can't take any back out. The storage entity should show the PCH's stored cargo and let me withdraw from it.

When the relay centre market is set up, FOB_PchGlobalManager records it as relayCenter and takes its primary entity as pchStorageEntity. It then adds only the filter submarket, puts down the anchor point and grants the open ability. The stored cargo lives in the manager, not in any submarket, so the entity's market dialog has nothing that exposes it. I'll give that market a second submarket whose plugin's cargo is the manager's PCH cargo object itself, not a copy. That way the player takes goods out through the normal submarket screen and no separate transfer command is needed. Because both point to one cargo object, a withdrawal shows up in the manager's totals right away, and nothing has to be kept in sync.

One edge case is ordering. The plugin's init probably runs when the submarket is added, so the manager instance has to exist by then. That seems likely, since this code runs inside it. I'd still want to check how saves made before this change load, since their relay market won't have the new submarket. The test should save 10 ore, find it in the storage submarket on the storage entity's market, remove 4, and expect the manager's quantity to drop to 6.